Boolean fields that should be left out of the JSON when false, such as setCurrentDate on the date form item, are tagged with a SerializationStrategy annotation from serialization or gson packages. Other model classes share this. These should use the gson-fire library's standard exclude-by-value annotation, so the behaviour rests on a maintained library.

Today setCurrentDate in DateFormItem carries @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from a package named serialization. The same tag marks false-excluded booleans across many models: TimeFormItem, OnePinWidget, AbstractSwitch, AbstractButton, Automation, LogEvent, Video and others. The source package is not consistent. AbstractSwitch imports it from gson, and AbstractButton writes the fully qualified serialization name. I want all of them on gson-fire's @ExcludeByValue, keeping ExcludeFalseBooleanStrategy as the strategy argument. Keeping a local annotation would leave these scattered variants in place.

The swap only holds if ExcludeFalseBooleanStrategy fits gson-fire's ExclusionByValueStrategy contract. The Gson instance must also be built through GsonFireBuilder with exclude-by-value enabled; both still need a look. Otherwise false booleans would start appearing in the output. Video also changes its UrlValidator import to the Apache commons one. A test should show that a false setCurrentDate is left out of the JSON, a true one is written, and both round-trip.